When the low-precision warning appears on save and the user confirms it, then leaves for another screen and comes back, the compass must resume as it does on first start. The note in onResume describes only the first-start case, and no test covers this scenario.

In onResume I cancel runnable_in and, if primaVolta is false, post it again after secondiIniziali. The nearby note says provider, sensor and network updates are only handled in onResume while primaVolta is true. So whenever primaVolta is false, the compass comes back only through that delayed runnable_in. The comment above the post says this waiting applies only until runnable_in has run once. That is wrong: after alertDialogAbilita, primaVolta is false again, and a pause/resume goes through the same delayed path. The code already covers both cases, so I am rewording the comment rather than changing behaviour. Adding another re-registration branch would duplicate what runnable_in already does.

The test must pin the second case. In conPrecisioneScarsaSalvaAvvisaPrima I first wait, with attendi(6), so runnable_in has probably run before the fix arrives. I then save, confirm the warning and check the grid dialog. Finally I call pause then resume, wait again, and assert that the sensor manager has the activity as its listener.